The base G5 types (NullG5Type, BooleanG5Type, NumberG5Type and the others) are now reached through their INSTANCE field rather than as Kotlin objects. The DB type mirror registry still keys its map by the old object references, so it no longer compiles against the updated types library. The registry must keep mapping each base type to the same DB type mirror.

Right now DbTypeMirrorRegistry builds its typeMirrors map with NullG5Type, BooleanG5Type, NumberG5Type, DateG5Type, TimeG5Type, DateTimeG5Type, StringG5Type and BytesG5Type used directly as keys, each mapped to an entry of DB_TYPE_MAP. The base types now expose a singleton through INSTANCE, probably because they are no longer Kotlin objects, so the bare names stop working. DbValueTypeResolver, Facade and Expressions are moving to INSTANCE in the same way, so lookups keyed by resolved types still have to hit these map entries.

The fix is to key each entry by X.INSTANCE and keep the mirror targets unchanged: null_, boolean, decimal, localDate, localTime, localDateTime, string and binary. DbIntegerType and DbLongType stay as they are, since they are the datalayer's own types. I still need to check whether INSTANCE keeps equals and hashCode identity-based, so that lookups match. A test should resolve a value through DbValueTypeResolver, feed the result to the registry, and check that each base type gives the expected DB mirror. It should also check that the integer and long entries still resolve.